The tip list's view holder factory and the related dependency definitions are still typed against our own scope and parameter wrappers. The DI setup now hands them Koin's scope and definition parameters. Everything in this area should accept those Koin types directly, so the types line up and nothing has to be converted or bridged in between.

TipViewHolderFactory holds a public final DependencyScope field, set from its constructor. createViewHolder uses it to build a TableRow7ViewHolder with an imageFetcher and CampaignService.INSTANCE. Its neighbours are typed against DependencyScope and ParameterList too: ItemViewHolderRegistration, ImageLoaderDefinition, NavigationRouterDefinition and TipViewBinderDefinition. That no longer fits, because the definitions are meant to run inside Koin and receive org.koin.core.scope.Scope and DefinitionParameters. The definitions cast their untyped invoke arguments, so a leftover cast to the old types would probably fail only at runtime, not at compile time.

I could put an adapter between Koin's Scope and DependencyScope. That would keep two abstractions alive, so I'd rather change the field and constructor types here and the matching casts in the other classes to Koin's types in one step. The factory keeps its body unchanged. Whoever constructs it still needs to be checked, and so do ItemViewHelpers.createCounter and resolveDependency, to confirm they accept Scope. A test should build the factory from a real Koin scope and check that createViewHolder resolves the image fetcher and returns a TableRow7ViewHolder.